In the product detail screen's header, two click handlers have names that don't match what they do. The handler on the category text is called a "home" action, but it is built from `NavigationClickAction` and is the way back out of the screen. The handler on the share icon is called a generic "header" action with an `onClick` variable, which hides that it shares the product. These names mislead anyone reading or changing this composable. Please rename them so they say what each action does. Rendering, recomposition and click behaviour must stay exactly as they are.

Right now the header block memoizes two lambdas through the composer slot table. The first is rebuilt when `$composer.i(navController)` reports a change or when `P()` returns the empty marker. It holds `new NavigationClickAction(navController, 11)` and is passed to `androidx.compose.foundation.a_2.f` on the category text. The code calls it `homeAction`/`onHomeClick`. The second depends on both `product` and `context` and holds `new ClickAction(context, 14, product)`. It is named `headerAction`/`onClick` and wired to `I.S1_2.g` alongside `ProductPageIcons.shareIcon`.

The names don't match what the actions do. The icon passed with the second handler is the share icon, so that handler is the share action. "Header action" and "onClick" say nothing about it. The first one is a navigation click on the category label, and I read it as the back navigation, not a jump to a home destination. The comments above each block repeat the wrong names, so they mislead as well.

I could add comments explaining what each handler really does and leave the names alone. But the variable names are what show up at the call sites of `a_2.f` and `S1_2.g`, so renaming is the clearer fix. I'll use `backAction`/`onBack` and `shareAction`/`onShare`, plus `shareActionChanged` for the combined change flag, and update both comments to match. I'm deliberately leaving the memoization logic alone: the `navChanged || backAction == empty` check, the bitwise `productChanged | $composer.i(context)` that evaluates both `i` calls, the `Z`/`u` group markers, and the integer arguments 11 and 14. Reordering or short-circuiting any of these could shift the slot table.

These are local variables inside one composable, so nothing outside the file should depend on them. Still, I'll do a quick search for stale mentions of "home action" in comments nearby. No existing test should notice a difference. If there is a UI test for this screen, it should confirm two things still hold: tapping the category text navigates through the nav controller, and tapping the share icon triggers the share `ClickAction` for the current product. It should also confirm that neither lambda is recreated on recomposition when its inputs stay the same.